SpoolPager's recomposition restart is defined as its own class, SpoolPagerRestart. ComposeLambda3 kind 3 merely wraps it, so the same restart logic lives in two places. SpoolPager should restart through ComposeLambda3 kind 3 alone, as PrintJobDetails will too, so there is a single restart path to maintain.

Today SpoolPager's end-restart-group hands the scope a SpoolPagerRestart. That class stores changed, deviceFlow, uiFlow, onSubmit and onEditAction. It calls SpoolEditScreenKt.SpoolPager again with updateChangedFlags(changed or 1). ComposeLambda3 kind 3 builds a SpoolPagerRestart with changed fixed at 0 and invokes it, so the class is only an indirection. I will inline the call into kind 3, which passes updateChangedFlags(1). SpoolPager will then register new ComposeLambda3((byte)3, changed, deviceFlow, uiFlow, onSubmit, onEditAction) as its restart. After that nothing should reference SpoolPagerRestart, and I can delete it.

The same cleanup applies to kind 4 and PrintJobDetailsRestart, kind 18 and PrintHistoryTopBar, and LabelPickerScreenRestart for TagPickerScreen. Their call sites need to move to ComposeLambda3 as well, and the doc comments that name the old classes need updating. I still need to check for any remaining references elsewhere. A test should show that recomposing SpoolPager through the kind-3 scope calls it again with the same flows and callbacks.